Subscribing to the advertising-id observable breaks the RxJava contract: observers are sent values without first getting onSubscribe. Operators and test observers that expect a subscription may misbehave or report errors. Subscribers should get a proper subscription signal before the value arrives.

Right now emitValue pushes advertisingIdFactory.get() through onNext and then calls onComplete on the observer it is given. It never calls onSubscribe first. RxJava 2 requires every ObservableSource to send onSubscribe before any other signal, so downstream code that waits for a Disposable, such as a TestObserver or operators that store the upstream disposable, sees a protocol violation. The smallest fix is to hand the observer an empty disposable from Disposables.empty() at the start of emitValue. Nothing here can be cancelled, since the emission is synchronous and immediate, so there is no resource for a real disposable to track. I could instead rebuild this with Observable.fromCallable or Observable.create, which would handle the subscription for me. But that would change more of the class than this one missing signal needs.

There is an edge case. If advertisingIdFactory.get() throws, the observer still never sees onComplete or onError, and the comment already says so. This fix does not change that. A test should subscribe with a TestObserver and assert that it is subscribed, receives exactly one value, and completes.